Requests made through the shared request helpers get less patient over the life of the app. After some requests have timed out and retried, later requests start with long timeouts and get fewer retries, or none, instead of the intended 5000 ms starting timeout and 3 retries that grow by 1.5 times the current timeout. Each request should get its own fresh retry behaviour with those settings, unaffected by how earlier or concurrent requests went. Otherwise a short patch of bad network leaves every later call slow and fragile until the app restarts.

Right now every helper in Requests, from requestByGet through the PUT, POST, guest, auth and DELETE-override variants, calls setRetryPolicy with the same static DefaultRetryPolicy. That single object is built once with 5000 ms, 3 retries and a 1.5 multiplier, and the doc comment even calls it "One instance shared by every helper here". The field is private and not final, so its only users are the helpers in this class, though I'll check the rest of the class for any other reference before changing it.

The trouble is that, as I understand Volley's DefaultRetryPolicy, it is stateful. It keeps a current timeout and a current retry count, and each retry raises the timeout by the backoff multiplier and increments the count. With one shared instance, a retry on one request changes the state that every other request reads. After a few retries anywhere in the app, the shared count reaches its limit, so new requests fail on their first timeout with no retry, and the timeout they start from has already been inflated to 31250 or 78125 ms or beyond. Concurrent requests also update the same counters from different threads, so the numbers a request sees depend on whatever else is running. This matches the complaint: behaviour gets worse over time and never resets.

The fix is to give each request its own policy object. I'll replace the field with a small private static method that returns a new DefaultRetryPolicy(5000, 3, 1.5f), and each helper will call it when it sets the policy. I thought about other options. Making the field final does nothing, because the problem is mutable state inside the object, not reassignment of the field. Writing new DefaultRetryPolicy(5000, 3, 1.5f) inline in all nine helpers would work, but the numbers would then be repeated nine times and could drift apart. A custom immutable RetryPolicy would mean reimplementing Volley's backoff for no gain. A factory method keeps the three numbers in one place and makes per-request state the only option.

There are no branches where a helper needs a different policy, so the change is the same at every call site. requestByGet sets its policy inside a try block that logs to FirebaseCrashLog. Building a new DefaultRetryPolicy there is plain object construction and adds no new way to fail. Caching settings stay as they are: requestByGet still caches and the others do not. The allocation cost of one small object per request is negligible next to the network call.

Besides the call sites, the comment above the field needs rewording. It should say these are the retry settings every helper uses, with a new instance per request, and keep the example progression of 5000, 12500, 31250, 78125 ms, since that progression now really applies to each request on its own.

A test should create two requests through the helpers and check that their retry policies are different objects. It should then call retry with a timeout error on one policy until it is used up, and confirm the other still reports a current timeout of 5000 ms and a retry count of 0. It should also check that a single policy goes through the documented timeouts and throws once 3 retries are used, so the settings themselves are locked in and not only their separation.